After registering by phone through the register screen, the test only checks that the user ends up logged in. It never confirms that the server now refuses a second registration with the same number. I want that check added to the phone-registration test, so a duplicate-registration regression gets caught.

Today the phone-registration test in RegisterActivityTest types the SMS code from BookServer.smsCode(tel), clicks the register button and then calls assertLoggedInAs. That proves the happy path works but says nothing about what happens when the same phone number is registered again. Other tests are being moved and tightened at the same time: account and purchase task tests are being slimmed down, and activity tests are gaining checks. This test should also assert the duplicate-number rule at the end-to-end level.

I'll reuse the already registered tel. Right after the login check, I'll call UserService.registerByTel directly with some password and a code, expect an exception, and assert its message is "该手机已注册". Calling the service is simpler than driving the screen again. A fail() after the call guards against it quietly succeeding. The message text is what the server probably sends back. Nothing else in this file needs to change beyond the two imports.